When a product detail screen is opened for a product that does not exist, a "商品不存在" toast appears. But tapping "add to cart" there still acts as if a product were loaded, and may open another screen. The button should do nothing until a product has actually loaded.

AssistiveDeviceActivity takes a product_id extra and loads the product. For an unknown id such as 999, it shows the "商品不存在" toast and never fills in any product. The add-to-cart handler on product_detail_add_car_textView probably does not check whether a product is present. It likely goes on to build the next step from empty state, which opens another activity or crashes. I want that handler to return early while no product has loaded. I prefer this to disabling the view, because the handler itself then stays correct whatever the load timing, including a tap during a slow load.

The test logs in as lisi and starts the detail screen with product_id 999. It waits for the "商品不存在" toast, then clicks the add-to-cart view. It asserts that shadowOf(detail).getNextStartedActivity() is null, which pins down the behaviour without depending on how the guard is written. The specification path may need the same guard, which still needs a look.